The generated-style binding classes are hard to read because their names don't say what things are. In the company search binding, every change handler calls its second parameter `index`, although the value is a property id that the handler compares to 0. The values fetched from the view model in the rebind step have names such as `errorMessage2` or `cardElevation2`. Please rename these so that each name says what it holds, in line with the clearer naming going into the other binding classes. Behaviour must not change at all: the same dirty bits, the same registrations and the same bound values.

In this binding, each private onChange handler takes an observable and an int named `index`. It returns false unless that int is 0. When it is 0, it sets a dirty bit inside a synchronized block. The comment above them already says "field id 0", and the framework's onFieldChange hands over a fieldId. So `index` misleads: it reads like a slot or position, when it is really the property id reported by the observable. Renaming it to `fieldId` lines up the parameter, the comment and the caller. It also matches what I'm doing in ActionButtonBinding4, ItemSelectionBinding and the others, so the convention is the same everywhere.

The second problem sits in the rebind block. Under each dirty-mask check (0x181, 0x182, 0x184, 0x188, 0x190, 0x1A0), a local is filled from a getter on mViewModel, passed to updateRegistration for slots 0 to 5, and then unwrapped into a plain local. The observable holder has the plain name plus a "2", for example `errorMessage2` next to `errorMessage`. The suffix says nothing, and the two are easy to swap when reading. Calling the holder `viewModelErrorMessage`, `viewModelProgressVisibility` and so on says where it comes from. The short name stays free for the unwrapped value.

I'm touching names only. Every comparison, mask, slot number, getter call and null check stays exactly as it is. The safeUnbox call for card elevation still turns a null holder or a null value into 0.0f. The slot-0 comment about updateRegistration still holds, because only the variable it mentions changes. I thought about also renaming the handlers themselves, as EditFormBinding4 and CountryBinding now do. But these handler names (Text, Title, Count, Rotation, Visibility, Companies, AdapterItem) don't obviously match the getters in the rebind block. Which slot each one serves depends on the onFieldChange switch, and that needs a look before anything moves. Renaming them on a guess could hide a real mismatch, so that stays a separate step. For the same reason I leave `onChangeViewModelCompanies` taking an ObservableInt alone for now, even though getCompanies is read as an ObservableField<String>. That is unclear and worth checking later, not something to fold into a rename.

There are a few edge cases to watch. The new local names must not shadow or collide with fields. mViewModel keeps its own name, and none of the viewModel-prefixed names exist as members in this class as far as the code reads. That still needs a quick check across the whole file. The parameter rename only has to be consistent inside each method, because the arguments are positional. Nothing outside this class can see these private names.

No other code has to change because of this file. The sibling bindings get the same treatment on their own terms, and I'll keep the wording the same: "fieldId" for the property id, and a "viewModel" prefix for holders fetched from the view model.

Since behaviour must not move, the tests should pin down what already happens. A handler called with fieldId 0 must return true and set its bit. Any other id must return false and leave the dirty flags alone. A set() on the error-message field must still reach slot 0 and rebind the text. A null view model must leave card elevation at 0.0f and the buttons without click handlers. The existing binding tests should pass unchanged, along with a clean compile.